The offline web-resource client has several bookkeeping bugs. The remote version poll fires far too often because the configured polling interval is treated in the wrong time unit, when it is meant to be milliseconds. When a download fails to start, the business stays marked as running, so it cannot be retried. When a deferred business is skipped because its installed version is already current, the pending-task count is never released, so the final status report never goes out. If initialization throws partway through, the client stays flagged as initializing and can never initialize again. All four should be fixed.

Several independent problems sit in the same class, and I want to fix them together because they all affect whether initialization and update cycles finish cleanly. The first is in the remote check setup. `remoteCheckScheduler.scheduleAtFixedRate` is given `config.getPollingInterval()` for both the initial delay and the period, but with `TimeUnit.MICROSECONDS`. The interval is intended as milliseconds, so the poll runs a thousand times more often than configured. That hammers the remote version endpoint and the single scheduler thread. Changing the unit to `TimeUnit.MILLISECONDS` is the whole fix. I won't rescale the value, because callers already set the interval in milliseconds. I should still check what `getPollingInterval` documents or defaults to, to be sure that holds.

The second is the failure branch after `EQDownloadManager.getInstance().downloadFile` returns false. It logs, decrements `pendingTaskCount` and reports status once the count reaches zero. But the business was already put into `runningBusinessInfos` and `runningBusinessNames` before the attempt, and nothing takes it out. Later passes check `runningBusinessInfos.contains(businessInfo)` and will treat it as still in flight, so it is never retried. I'll remove the entry from both collections before the decrement, so that any observer woken by the zero count sees consistent state. I'm assuming the successful path clears these collections somewhere else, probably in the download callback. I should confirm the two structures are always populated together.

The third is in the deferred-business loop. When `getPreLoadBusiness` returns an installed business whose version is at least `businessInfo.getVersion()`, the loop just continues. Every entry in that batch was presumably counted into `pendingTaskCount` beforehand, so a skipped entry leaves the count stuck above zero and `reportStatus` never runs. I'll decrement there and report on zero, the same way the failure path does. I need to make sure the count really was incremented per entry, not per batch. If it wasn't, this would push it below zero. That needs a look at where the loop's count is set up.

The fourth is the init routine. `initializing` is set to true, then a long sequence runs: the seed update, `offlineUrlRegistry.update`, `clearStaleResources`, `verifyLocalBusinesses`, `checkLocalResources`, the assets load, `updateLocalZipBiz`, and the remote load or status report. The flag is only reset on the last line. Any exception from file I/O or parsing leaves `initializing` true forever, and the early-return guard then blocks every later attempt. Wrapping the body in try/finally fixes that. I'd rather not catch and swallow the exception, because the caller should still see the failure. Only the flag needs to be restored.

One edge case: `loadRemoteVersionInfo` is probably asynchronous, so `initializing` goes back to false before remote work finishes. That is already the case today, so it is no regression.

Tests should check four things. The scheduler is created with a millisecond period equal to the configured interval. A forced false from `downloadFile` leaves the business out of both running collections and lets a second attempt proceed. A batch made entirely of up-to-date deferred businesses still produces exactly one status report. An exception thrown from, say, `clearStaleResources` leaves `initializing` false so that a retry runs.